On the food checkout screen, once auto-fill has preselected a city and pickup location, choosing a different city no longer updates the location list, so the customer is stuck with the old city's locations. The default pickup time offered in the time picker is also wrong. When the pickup delay pushes the minutes past the hour, the result is one minute too late. Late in the evening the hour can exceed 23. Both should behave correctly.

In the city spinner's onItemSelected, the code does nothing while isDataAvailable is true and only rebuilds the location adapter in the else branch. Nothing in that listener ever clears the flag, so after auto-fill every later city change is ignored. The flag should only protect the first selection, the one auto-fill makes, so that the location adapter it built is kept. I can clear isDataAvailable inside that branch, so the first callback consumes it and later ones rebuild the LocationAdapter for the chosen position. Where the flag is set to true still needs a look, to make sure it is set before the auto-fill selection fires its callback.

For the picker default, the code takes the current minute plus delayMinutes. When that exceeds 59 it subtracts 59, which is off by one (it should be 60), and it carries an hour without wrapping HOUR_OF_DAY at 24. I will subtract 60 and take both hour sums modulo 24. That assumes delayMinutes is below 60 so one carry is enough, which is probably true but worth checking. The picker only receives hour and minute, so a roll past midnight gives an early-morning hour, not 24 or more. A test should check that a minute overflow lands on the exact minute, and that a late-evening time plus the delay gives an hour in the range 0 to 23.